Several screens' Java code calls a few modifiers through a BorderModifiers helper that lacks them. These are a bordered outline with a given width, colour and shape, a square cell for the image grid's thumbnails, and an offset in dp. So those screens cannot build. They need these helpers so they compile and lay out as intended.

Today BorderModifiers only exposes odds and ends like createState. The Java callers want Modifier.border(width.dp, color, shape), Modifier.offset(x.dp, y.dp) and a square aspect ratio. Java can't build Dp or Color itself because they are inline classes. So border and offset have to go through a Kotlin side, BorderStrokes, which takes a plain float width and a packed long colour and returns a Modifier2. I forward border and offset there. I keep the defaults bitmask on offset, where bit 0 zeroes x and bit 1 zeroes y, so callers that omit an argument still get 0 dp. The caller of applyBorder is odd: from its one use it clearly wants aspectRatio(1f), not a border. I call AspectRatioKt.aspectRatio directly, because Java can pass a float there, and I note in its doc that this meaning is inferred.

Alongside this, a84 gains clip, nq0 its own border, a42 background, and the Modifier companion exposes the empty modifier as a. A test should check that the offset defaults bits zero the right axis, that a packed colour comes through unchanged, and that applyBorder yields square cells.